The NeoForge entry point registers the "open config" key mapping (F9 by default) under a category that it passes as a plain translation-key string. The Minecraft version we now build against does not accept a string category, so the client setup no longer compiles. The key needs to keep working, still bindable in the controls screen under an adaptivecapes category.

Right now onRegisterKeyMappings builds a KeyMapping from OPEN_CONFIG_TRANSLATION_KEY, the keysym type, KEY_F9, and the string constant CATEGORY_TRANSLATION_KEY ("category.adaptivecapes"). The cause of the break is the game API: KeyMapping's constructor now wants a KeyMapping.Category, and a category is created with KeyMapping.Category.register from an Identifier. So I'll register a category under Identifier.fromNamespaceAndPath("adaptivecapes", "adaptivecapes") inside the handler, pass it to the constructor, and drop the string constant, since nothing else in this class uses it. That means importing net.minecraft.resources.Identifier.

I keep the registration local to the key-mapping event instead of holding it in a static field. The handler probably runs once, but whether register complains on a duplicate call still needs a look. The label the controls screen shows is now probably derived from the identifier rather than our old "category.adaptivecapes" string, so the language files likely need a matching entry. The test to pin down is that the NeoForge start, with no Fabric classes in the run's class loader, comes up and that pressing F9 still reaches the tick subscriber, opens the tutorial, and then leads on to the config panel.